The application list rows, like several other screens, set up text shrinking on the apply-date field through a call whose name does not say what it does. Readers cannot tell that the field is meant to scale its text to fit. The intent should be obvious from the code.

In `bindModel`, the view holder passes `mTextViewApplyDate` to `l.b.a.a.a(...)` before filling in the date. That name does not say what it does. From how it is used, it probably attaches auto-fit text sizing, so long dates shrink instead of overflowing. I want to call the autofit library's own entry point, `AutofitHelper.create(mTextViewApplyDate)`, and import `me.grantland.widget.AutofitHelper`. That way the intent is stated plainly and ties to a known dependency. The same unclear call is used in `TaxDiscountResultAdapter`, `HomeFragment` and `TaxDiscountContactFormActivity`, so I'll change those together to keep the style consistent.

One edge case: `bindModel` runs again on each rebind of a recycled holder. I need to check that creating the helper repeatedly on the same view is harmless, or at least no worse than before. A quick check should confirm that a long apply date still shrinks and that rebinding rows leaves the text size sensible.